The data-store UI looks up its per-store factory by building the path "dataexchange/ui/" plus the store's element name, and that literal is retyped at six separate places. Factory implementations have to register under exactly the same folder, yet nothing ties the two together. A single typo would quietly make the lookup return nothing, hiding the user panel or leaving an empty label and text field with no error. The lookup folder should be defined once, in a place both the UI and factory providers can refer to, and the folder and all lookup results must stay exactly as they are now.

Today every lookup site in DataStoreUIGroup does the same thing. It calls Lookups.forPath with "dataexchange/ui/" concatenated with dataStore.getElementName(), then asks for a DataExchangeUIFactory. This happens when setting panel visibility, creating the label, filling and creating the text field, and in both save paths. When the factory is null the code falls back silently: the user panel stays hidden, or no factory-specific label or field is made. That silent fallback is why the duplicated string worries me. A mismatch between the folder used here and the folder a provider registers under produces no error, only missing UI.

The root issue is that the folder name is part of the contract between this UI and whoever implements DataExchangeUIFactory, yet it only exists as a scattered literal in the consumer. I want it on DataExchangeUIFactory itself as a constant. The interface is what providers already implement and what this class already imports, so both sides can name the same value. A private constant inside DataStoreUIGroup would remove the repetition here, but providers still could not reference it. I also considered wrapping the whole lookup in a small helper method, which would shrink each call further. I am keeping the existing call shape and only swapping the literal, because that keeps the change mechanical and easy to verify at each of the six sites.

The value has to stay exactly "dataexchange/ui/", trailing slash included, because the element name is appended directly. Any existing registrations under that folder must keep resolving. An interface field is implicitly public static final, and with a literal initializer it is a compile-time constant, so provider registration annotations should be able to use it too. Whether current providers register by annotation or by layer entry still needs a look; they may be worth switching to the constant, though that is optional. I am deliberately not touching the behaviour around a null store. The label path still calls getElementName on it, and that stays as it is.

Beyond adding the constant to DataExchangeUIFactory, the same cleanup applies to sibling magic strings that encode element names. The "dss-grids" checks in MappedDataExchange and DataExchangeStatisticsModel move to a constant on MappedData. The "grid-mapping" check moves to one on Mapping, and the data-set type strings in DataStoreComboBox move to constants on DataExchangeSet. DataExchangeStatisticsModel and DataStoreComboBox need the new imports for those.

A test should pin the constant's value to "dataexchange/ui/" so nobody changes it without noticing. It should also register a stub factory under that path plus some element name and check that the lookup used by DataStoreUIGroup finds it. Finally, it should check that an unregistered element name still yields no factory and leaves the user panel hidden, as before.